A freshly created card board renderer crashes when its first refresh uses a stored background, such as a saved background index, without the title screen being drawn first. It should instead show the chosen background scaled to the screen, because restoring a saved background must work from a cold start.

The scaling step in CardBoardRenderer stretches backgroundBitmap to screenWidth by screenHeight. It then always rescales iconBitmap to cardWidth/2 wide, keeping the 804x1153 aspect ratio. Only the -1 index, the title screen, decodes the icon. So when a new renderer's first refresh runs with iBgIndex set to a stored value such as 3, iconBitmap is still null and the icon rescale fails. I could decode the icon on every background path, but that loads an image the non-title screens probably never draw. Guarding the icon rescale with a null check is smaller, and the background scaling stays as it is.

The existing test loops over indexes from -1 up to 6 on the main panel's gameBoard, which has probably already shown the title screen, so it never hits this order. I'll add a test before that loop. It builds a fresh renderer, wires in main, screenWidth and screenHeight, sets iBgIndex to 3 and calls refresh(). It then checks that pixel (2,2) of backgroundBitmap matches the bg_fojin colour.